The validation rules for the primary key list cast values that already have the right type. Each call to getOfficeId, getRuleId and getTaskCode on the PrimaryKeyListNormalizedObject is wrapped in a (DataObjectSection) cast, both where the null checks are called and where the section loops start. These casts add noise to code that is meant to be easy to read, and they can trigger redundant-cast warnings. The wanted outcome is that the file says only what it needs to: the same checks, the same loops, the same behaviour, with no casts that do nothing.

Right now the rules class casts normalizedObject to PrimaryKeyListNormalizedObject once, and that cast is real. Anything else throws ClassCastException, and the comment says so. After that it casts the result of getOfficeId(), getRuleId() and getTaskCode() to DataObjectSection again. It does this when passing them to checkNotNull$OfficeId, checkNotNull$RuleId and checkNotNull$TaskCode, which already take a DataObjectSection, and again when assigning the sec$nobjPrimaryKeyList$... locals, which are already declared as DataObjectSection. The other code being cleaned up in the same sweep has getters that return com.ixnodor.transform.runtime.DataObjectSection. I expect the normalized object's getters here are typed the same way, so these casts are probably redundant.

Before I remove them I still need to check the return types on PrimaryKeyListNormalizedObject. If any of those getters returns something wider, such as Object or DataObject, dropping the cast would stop the code compiling rather than change what it does. I would find that out at once, and the fix would be to keep that one cast. Assuming the types line up, removing the casts is a compile-time change only. Each call runs the same getter and passes or loops over the same object. Loops still run to getElementCount(), and an empty section still raises nothing for E1. The cast on normalizedObject and validatingDataObject stays, because it narrows an actual parameter type and its failure is documented behaviour.

I am not adding helpers or changing the method signatures to take the normalized object. That would widen the change beyond removing noise. The goal is the same behaviour with fewer tokens, matching what is being done across the other flows and rules classes, such as the failure rules and the query flows.

Tests have little to pin down beyond what already exists. The class must compile without cast warnings. A PrimaryKeyList with null office, rule or task-code sections should still fail the not-null checks the same way. An empty section should still produce no error. Passing some other normalized object type should still throw ClassCastException at the first cast.